On the mechanical-breakdown request screen, when the server sends back a malformed or incomplete JSON response, the app stays stuck behind the loading spinner and the user gets no feedback. After a failed send, the send button can also stay unusable. The user should always get the progress dismissed, a "try again" message, and a working send button. Pending network requests should also stop once the fragment's view is gone.

Two Volley callbacks in this fragment parse JSON inside a try/catch for JSONException. The first one fetches the charge, reading "AmountInServiceProvider" and "ServiceCost". The second one sends the request. In both, the catch block only prints the stack trace; the send callback also logs it. The progress dialog is never hidden, so any missing key leaves the user facing an endless spinner. The comment above the first parse says exactly this, so I'll update it to match the new behaviour. In the send path, the failure branch calls setClickable(true) on sendRequest, but the button is probably disabled with setEnabled elsewhere before the request goes out. That needs checking. If so, making it clickable alone doesn't bring it back, and the Volley error listener doesn't restore it either.

My fix is to make each JSON catch do three things: call progress.hideProgress(), show R.string.try_again, and, on the send path, set sendRequest enabled again. The server's failure branch and onErrorResponse, which already hide the progress, also set sendRequest enabled again. I'll keep the existing setClickable call and add setEnabled next to it, rather than rework how the button gets disabled. I'll also override onDestroyView to stop requestQueue if it isn't null. That way callbacks stop arriving after the view is torn down, when getActivity() could be null and the Toasts would fail.

A test should feed each request a response that is missing a required key and confirm that the spinner is dismissed, the try-again message appears, and the send button can be pressed again. It should also confirm that a timeout error re-enables the button.